The existing test only proves that refreshing one friend's lists puts them into the database, and it checks the stored rows directly. It does not check what users actually see. The case that matters is a list where I have reserved an item: after refreshing reserved lists, that friend's list should show up in the home screen's reserved/shared tab. It should show the owner's name and all of its entries, including the ones I have not reserved. Please cover that end to end, so that a regression in the reserved tab is caught.

Right now the test `refreshingAFriendsListsBringsThemIntoTheDatabaseView` sets up a friend Ben with a "Christmas" list that has one entry, "Book". It calls `RefreshWishlistsUseCase(api, dao).refresh(friend.id)` and then reads `dao.getInitialLists()` directly. That shows persistence works, but it skips two things. It never tests the reserved-list refresh path, and it never tests the layer the home screen reads from. A list can land in the DAO and still never appear in the reserved tab, for example if the store filters by reservation or the owner join is missing.

So I'm reworking the test around `refreshReserved()`. The "Book" entry gets `reservedBy = me.id`, and I add a second entry, "Scarf", that nobody has reserved. Then I read the result through a real `WishlistStore`, built from `auth`, `dao` and a `UserSettingsRepository` over a `SettingsStore`, as the home screen would. I check its `sharedLists` flow. I prefer this to asserting on `dao.getInitialLists()` again, because what users care about is the reserved tab. The store is what turns database rows into that view.

The store and the settings repository both need a coroutine scope. That is the `P_2` interface, whose name is unclear, so I make an anonymous one with `SupervisorJob() + Dispatchers.IO`. It has to be cancelled in a `finally` block, or its coroutines would leak into other tests. `sharedLists` is a flow that probably starts out empty. So I wait with `first { isNotEmpty() }` inside `withTimeout(5000)`, which makes the test fail instead of hanging if nothing ever arrives. The flow's element type looks loosely typed, so I cast to `List<*>` and then to `WishlistEntity`.

The assertions should pin down four things: exactly one shared list, its id matching the server list, the owner name "Ben", and both entries "Book" and "Scarf" present. I sort the titles because their order is not guaranteed. Including the unreserved "Scarf" is deliberate. A refresh driven by reservations must still bring in the whole list, not only the entries I reserved. The test needs imports for the store, settings classes, coroutine helpers and the entity models. No production code changes go with this.